Several adapters and activities name local variables in ways that mislead readers. A drawable put on the left is called `rightDrawable`, icons are called `ling`, `huadong` or `pinglun` whatever they show, and a gender or major option list is called `citys`. In this adapter, the parsed count info is also copied into a second variable through a pointless cast, and the title-item table has a name unrelated to what it holds. The request is to rename these locals so they say what they hold, and drop the redundant copy, with no change in behaviour, so the code is easier to maintain.

In this adapter's getView, the drawable loaded from `R.drawable.fatie` is held in `rightDrawable`. It is given 0,0,35,35 bounds and passed as the first, left, argument of `setCompoundDrawables`, so the name contradicts its use. I rename it to the neutral `drawable`. In the response handler, `getNumInfos` already returns a `CircleNumInfo`, and the code assigns it to `infos` and then casts it into `numInfo`. I assign the result to `numInfo` directly. The cast did nothing, and `numInfo` stays the only name used afterwards.

In the parsing method, the 2D `CircleNumInfo.titleItem` table is called `tilte_gaos`. It is filled per row and column from the JSON and then assigned to `numInfo.tilte_majors`. I rename it to `tilte_item31`. The row shapes (3,3,2,3,3,2,2,2,2) have to stay exactly as they are, because the comment above the table says they must match `tilte_majors` or the copy goes out of bounds. I touch only the name. I am tempted to fix the `tilte` spelling too, but `tilte_majors` is probably a field referenced elsewhere, so I leave those identifiers alone rather than widen the change.

The same cleanup applies in the companion files. In the list adapter, the `ling`, `huadong` and `pinglun` locals become `drawable`. Each one lives in its own block (the holder setup, the if/else branches, and the two reply paths), so reusing the name does not clash. In the profile activity, `citys`…`citys5` become `options`…`options5`, because they hold gender, major, training, grade and score arrays, not cities. Nothing observable should change: the same resources, bounds, padding and text should appear. A test only needs to confirm that the code still compiles and that the rows and dialogs render as before.